When the capture-photo screen is recreated while the camera app is open (for example after a rotation or after the system kills the process), the photo that was taken is lost and does not show. The captured photo should survive recreation and display correctly. Retaking a photo should also refresh the preview.

Right now photoUri and photoFile live only as properties of CaptureUserPhotoActivity. While the external camera app is in front, the activity can be destroyed and recreated. When the registerForActivityResult callback then fires, those fields are back to their initial values, so the preview has nothing to show and the file reference is gone. I restore both fields from savedInstanceState at the start of onCreate and write them out in onSaveInstanceState. The Uri goes in as a Parcelable and the File as its path string, since File isn't Parcelable. Both are nullable, so a missing key just leaves them null. I restore before setContentView so anything that reads them during setup already sees the values.

There is a second issue. Taking a new photo reuses the same Uri, and ImageView.setImageURI probably skips reloading when the Uri is unchanged. So I call setImageURI(null) first to force a refresh. A test should enable "don't keep activities" or rotate the device during capture, then check that the image appears afterwards. It should also take two photos in a row and check that the second one replaces the first.